The UI action classes in app.recorder.ui, ClickAction among them, implement an oddly named callback interface, I1.a_2, through a method called c(). Kotlin code in the project cannot pass them as ordinary lambdas, and the names say nothing to a reader. They should use the standard Kotlin function types, so callers can invoke them, and pass them to the rest of the code, the normal way.

ClickAction implements I1.a_2 and keeps its callback as an I1.a_2. When c() runs, it chooses by index. Index 0 runs the callback only while readFlagState(state) is false. Indexes 1 to 4 set the state to false and then run the callback. Any other index runs the callback unless the state holds MigrationState.MIGRATING. The trouble is the interface. It is unclear what I1.a_2 is meant to be, and it will not line up with kotlin.jvm.functions.Function0, which Kotlin callers and Compose APIs expect. The sibling classes have the same problem: ToggleSelectionAction, DismissButtons, RecordActionHandler and ControlActionLambda use I1.c_2, I1.e_2 and I1.f_2 in the same way.

I'll make ClickAction implement Function0, change the callback field and the constructor parameter to Function0, and rename c() to invoke(). The switch logic stays as it is. Only the calls change, to callback.invoke(). Wrapping the old interface in an adapter would leave both names in use. Changing the type directly moves every class in the package together, but it means every caller that builds a ClickAction now has to pass a Function0. That includes places like RunAction and the composer remember paths, and they still need a look.

A test should pin down the index behaviour. The callback runs for index 0 only while the flag is false, indexes 1 to 4 always clear the state before they call it, and the default branch skips the call while MIGRATING. invoke() should still return Unit.INSTANCE.